When a bike disconnects, the vehicle settings screen should not lose what it knew about the bike's settings. Expected behaviour: the settings stay listed and visible but greyed out, the restore-defaults button is disabled too, and tapping a setting opens no dialog. When the bike reconnects, the settings become usable again.

Today CMBTWrapper.hasSettings() only forwards hasProperties(CMBTSetting.class). After the connection drops, the wrapper itself gives no separate "last known" answer, so the settings fragment has nothing telling it to keep the list and show it disabled. I want hasSettings() to check connectedState first. If the state is not CONNECTED, it emits !settingsCache.getValue().isEmpty() at once and then concatenates the normal hasProperties stream, so the next connection answers again. When connected, the prefix is empty and behaviour is unchanged. I prefix the stream rather than replacing it, so a single subscription covers both the disconnected and the reconnected case. The fragment side, which disables the settings view and bRestoreDefaults and blocks the click, probably needs changes elsewhere that I still have to check.

The new test waits until the view and restore-defaults are enabled, then stops the bike. It waits until both are disabled and asserts the view is still VISIBLE. It then clicks the first child and asserts no dialog was opened.